The section implementation decides several behaviours by comparing unit definition types against bare integers: which sections may sort their children, which leading and trailing children count as page header and footer during iteration, and which child definitions are skipped when filling in hidden placeholders. Readers cannot tell what 4, 6, 7, 8 or 9 mean without looking elsewhere, and a typo would go unnoticed. These checks should refer to the project's existing named unit types, so the intent is readable and stays tied to one definition. Behaviour must not change.

Today RWSectionImpl checks unit definition types against literal numbers in six places. sortChildren throws UnsupportedOperationException unless the type is 4 or 9. The iteration code visits the root section's first child only if its type is 6 and its last child only if its type is 7. It also narrows its own loop range by skipping a leading type-6 child and dropping a trailing type-7 child. Finally, when building placeholders, child definitions of type 8 are passed over. Nothing in the file explains these numbers except comments that repeat them.

The project already has EnumRWUnitTypes in the rw package, with names for these kinds of units. I read 4 as RWUNIT_SUBSECTION, 9 as RWUNIT_PANEL, 6 as RWUNIT_PAGE_HEADER, 7 as RWUNIT_PAGE_FOOTER and 8 as RWUNIT_PANEL_STACK. I'll import that class and compare against its constants instead of adding local constants in this file. A second, private set of names would drift from the shared one and defeat the point. Before switching, I have to confirm in EnumRWUnitTypes that each constant really holds the value it replaces. I also need to confirm that they are plain int constants comparable with the return type of getType(). If any of them is an object rather than a primitive, the != and == checks would compare identity and quietly change behaviour. Only the import is needed beyond the comparisons themselves.

The existing comments still talk about types 4 and 9, type 6, type 7 and type 8. They remain accurate as long as the values match, so I'm leaving them alone for now. Rewording them to use the names would be a reasonable follow-up. The edge cases are the same as before. For example, with five children whose first is a header and last is a footer, only indices 1 to 3 are visited. Also, getChildImpl(0) and the last-child lookup are still called without any guard against an empty section. That is unchanged by this work, but it is worth noting.

A test should pin the behaviour to the named types. sortChildren should succeed for a subsection and a panel and throw for any other type. Iteration should visit a root header and footer exactly once, without revisiting this section's own header and footer. Panel-stack child definitions should not receive hidden placeholders, while other missing definitions should.